When scrolling the media picker, cells show leftovers from the item they last displayed. Images can come out tinted with the audio icon colour, audio cells can show an old thumbnail, and the play overlay can appear on plain images. Each cell should reflect only its current item.

Both the grid and row adapters bind `mediaPicker_cover` and `playOp` in `convert`, but only for one side of each condition. For type 3 (audio) they may apply a colour filter and start no Glide load. Any earlier request on that recycled view can still finish and draw an old image. For other types they start a Glide load but never remove a filter set by a previous audio binding. The play overlay is configured only when `item.type` is 2 or 3 and is left alone otherwise, so an image cell can keep a visible overlay.

I want each branch to reset what the other branch sets, not bind everything from scratch. For audio I cancel the pending Glide request with `Glide.with(context).clear(cover)`. For other items I call `clearColorFilter()`. In the `else` of the type check I hide `playOp`. I still need to confirm that clearing doesn't wipe the audio icon drawable. The row adapter has the same gaps, so it gets the same fix. A test should recycle cells between image, video and audio items and check the filter, the image source and the overlay visibility on each.